The gunfight layer's names say the opposite of what the code does. The per-frame method that advances state is called render, and the one that draws is called update. The background field is named hud. The gun's reload timer and offset are named cooldown and recoil, and its sway is named rotation. The crosshair's spread timer is also called a cooldown. Anyone reading or wiring the game loop can easily call the wrong method or misread the reload logic. Rename these so each name matches its role. Behaviour must stay exactly as it is.

Right now GunfightScene overrides update() to draw the background, crosshair, effects and gun through renderer. It overrides render() to read Clock.delta() and, while GameData.playing, advance the background, sight, gun and effects. GameScene calls Game.gunfight.render() from its step code and Game.gunfight.update() from its render code after setting renderer. So the loop works, but the two names are swapped relative to what each method does. The file header comment repeats the swap. The field hud holds a Background, not a HUD. In Gunner, cooldownTimer actually times the reload: its fraction is folded into recoil, and firing is set true while it runs. In Crosshair, cooldownTimer is the 100 ms spread timer, and spreadScale is really the 1.2 drag multiplier used in moveBy.

I'll rename rather than restructure. Swapping the two method names in GunfightScene means update() advances state and draw() draws. GameScene then calls update() from the step path and draw() from the render path, so the call order stays the same. I'll only reword the header and the switchWeapon comment, which ties the 700 ms texture swap to the half-way point of a 1400 ms reload. I'll rename hud to background. Inside the fire path, startCooldown becomes startSpread, and the local elem holding the enemies' hit result becomes hitResult. The check that only a 0 result passes the bullet on to the scenery stays as it is. In switchWeapon, the timer being reset becomes gun.reloadTimer, and fireTimer is still reset alongside it.

In Gunner, the renames are cooldownTimer to reloadTimer, recoil to reloadOffset, firing to reloading, and the rotation trio to minSway, maxSway and sway. The old Vec2 named sway becomes swayOffset to make room. firing is public, so any other readers of it need a look. In Crosshair, cooldownTimer becomes spreadTimer, startCooldown becomes startSpread, and spreadScale becomes dragScale. Renaming a public method means every caller has to follow, and there are probably more callers than this scene.

The existing tests in GunfightTest need the same renames: startSpread for the spread check, and reloadTimer in the reload and weapon-switch assertions. Their timing expectations don't move, since nothing numeric changes. The tests should still pin down five behaviours. The spread sits strictly between 13 and 16 at 50 ms after a shot. A reload can't start while a shot interval is pending. A reload started after 150 ms blocks firing. The swapped texture appears only after about 700 ms. Switching weapons mid-fire leaves the reload timer running. I also want to confirm that GameScene's per-frame update still advances state and its render still draws the gunfight layer.